In the app server connection dialog, choosing a server instance from the drop-down can load the settings of a different instance, because the list position does not always match the stored instances. The IP address and install directory fields also keep their old values. Selecting an instance should fill every field with that instance's own details.

When an item in instanceBox becomes SELECTED, the handler takes getSelectedIndex() and uses it as an index into serverInstances. That works only if the combo box lists the instances in the same order and with no extra entries, and I don't want to rely on that. The combo shows names, so I'll read getSelectedItem() as a String and walk serverInstances until ServerInstance.getName() equals it. If nothing matches, instance stays as it was, which is better than taking the wrong entry. I still need to check where the combo gets filled to be sure the names are unique and built the same way.

The handler already works out ip and installDir from the properties, but it only pushes user, password and port into the fields. I'll also set ipField and installDirField. A test should select each instance and check that all five fields show that instance's values.